The delivery map opens at an unpredictable place. Startup still branches on a public map point, a deeplink coordinate and the address-selected flag. A second coroutine can also move the camera to a deeplink coordinate before the map is even visible. The map parameters no longer carry a start point of their own. The map should simply wait until it is visible, keep any camera position that is already set, and otherwise centre through the normal location-button flow.

Today the init job waits for `isMapVisible` to turn true. It then launches `retrieveShopsByPolygon`, saves an analytics shop id from `lastLocation` unless an address is selected, and returns early if `sharedState.cameraPosition` is set. Otherwise it picks a target by priority. A selected address goes to `onButtonLocationClick`, then the public map point, then the coordinate (each posts a `DeliveryMapCommand` at 16.5f), and anything else falls back to the location button. Separately, a `launchSafe` coroutine reads `parameters.coordinate` right away, without waiting for visibility. It posts the same command and calls `onMapReady()`. So one deeplink can produce two camera commands, one of them before the map is shown.

Since the map parameters have no start point any more, every branch except the location button is dead, and the early coroutine has nothing to act on. I'm keeping the visibility wait and the `cameraPosition != null` guard, so a position already set still wins. After that I'll call `buttonsDelegate.onButtonLocationClick()` directly. I'd rather delete the whole `when` and the extra coroutine than keep them half-working, because a second command path is exactly what creates the ordering problem.

Shop loading by polygon and the analytics shop id drop out of this startup job as well. I still need to confirm they are triggered somewhere else, probably from a delegate or from location handling, so shops don't stop appearing on open. Any references to the old parameter fields elsewhere need a look too. A test should pin three things: nothing happens before the map is visible, an existing camera position gets no command, and otherwise the location-button path runs exactly once.